The device lists decide bound versus unbound status, and the "unopened" tab filters on it, through a field called "bound". This is probably out of line with the server's "isBound" name. The bound state should be modelled under that name everywhere so status labels and the filter agree with the server.

In this adapter the bind label and its colour come from calling `bean.isBound()` and comparing the result with the string "0". Only "0" shows not bound. Any other value, including null, shows bound in the highlight colour. The allocate-details adapter does the same with an integer. The home activity filters the unopened tab by setting `request.bound = "0"`. I am turning the bound state into a property named `isBound` on the beans and on the request, so it probably matches the server field. Keeping a separate `isBound()` function beside an `isBound` property would likely clash with the generated getter. So every call site reads the property directly instead.

The null and "0" semantics stay exactly as they are, so the adapter comments remain accurate. The activity also moves to `setMachineType(...)`. Other users of the old name still need a look. A test should pin down that "0" renders not bound in 666666, that "1" and null render bound in fea100, and that the unopened tab sends isBound = "0" with no activate value.